The zip archive table keeps its own copy of everything the directory structure table already does: its own row list, column names, column classes and value lookup, and it builds its name, type, size and date cells separately. The two tables can drift apart in how they show the same kinds of data. The zip table should reuse the directory table's rows and columns, showing only its first five (path, name, type, size, modified), so both behave the same and future fixes apply to both.

Today DirectoryStructureTableModel walks a directory through addFiles and builds each row with the private createRow, which takes a File and reads its name, length, lastModified and absolute path. The row has twelve cells: directory path, name, suffix, size, date, the calendar fields from year to hour, the icon, and the parent path. ZipTableModel extends AbstractTableModel directly and builds a five-element array per entry. To keep the same columns it has to repeat getRowCount, getValueAt, getColumnName and getColumnClass. The cause of the duplication is that row building depends on java.io.File, which a ZipEntry is not.

I want row building to take plain values rather than a File: directory array, name or path, length, modification time, icon and full path. It should be a protected addRow that appends to rows itself, so subclasses fill the table without touching the list. addFiles calls it with the File's values, so directory tables get the same rows as before. Faking a File per zip entry would be worse, since length and lastModified would hit the disk. The zip model also needs a way to skip the directory walk, so I add a protected no-argument constructor. It starts an empty rows list and sets progressMonitor and fileSystemView to null, which is probably needed because they are final. addFiles already checks progressMonitor for null. I still need to check whether anything else uses fileSystemView without a null check.

ZipTableModel then extends the directory model and calls addRow. It passes entry.getName() as both the path and the full path, with a null icon, because FileHelper.getName and getSuffix take the last segment. It overrides getColumnCount to 5, so the date-part, icon and parent-path cells exist but stay hidden. A test should check that a zip's five visible columns match what the old model gave, including entries at the archive root with an empty path array, and that directory tables are unchanged.